The thread screen needs several server calls that the request helper can't support today. A reply with pictures has to upload each picture and then post the text, one step after another, in the background. Loading a page of floors must stay silent once the user has left or started another load. Collecting a thread has to tell "already collected" apart from other failures. At present a request can only be fired off, with its reply always sent to the handler, and a server error carries only its message, not its code.

Right now post sends the "started" message, builds the URL and token, and runs fetch on a cached thread pool. It always hands the resulting Message to the handler. A non-zero server code becomes what 7 with only the message in obj, so callers can't tell one server error from another. The pool is private, and there is no way to run a request and read its reply on a thread I already own.

The new callers need three things. Collecting a thread should answer 100, or 101 when the server says it is already collected, so a what-7 reply must carry its code; I'll put it in arg1 through obtainMessage(7, code, 0, msg). Paging a thread needs to renumber the reply, stamp the request id into it, and drop it when the task is cancelled. For that I'll split post into a send that takes a Predicate<Message>: the predicate may edit the reply and decides whether it is delivered. post keeps its "started" message and delivers everything. Replying with pictures needs uploads in a strict order, stopping at the first failure, before the text goes out. Nesting callbacks for that would get messy. Instead a blocking call runs fetch on the calling thread, and I'll widen the pool to package access so the caller can run its whole chain on it.

The predicate runs on the pool thread, so a cancel flag it reads must be volatile. Cancelling only stops delivery; the request still runs. send doesn't send message 1, so those callers show their own progress. Tests should pin down that a what-7 reply carries the server's code in arg1, that a false predicate means the handler gets nothing, and that post still sends 1 followed by its reply.